When the splash screen finishes its delay, the app can open the next screen twice: the main screen or the login screen appears, then appears again on top. After the splash, exactly one screen should open, chosen by whether a complete saved Stripe session exists. The doubled launch clutters the back stack and can start Stripe setup twice.

Inside the delayed handler callback in SplashScreenActivity, after setContentView, there are two if/else blocks in a row that make the same routing decision. The first compares stripeAccessToken, stripeAccountId, stripePublishableKey and email in PrefsModels against an empty string. The second uses isNotBlank on the same four fields. Each one ends by starting either MainActivity, along with a call to StripeManager's stripeInit, or LoginActivity. So every run launches two activities, and a logged-in user gets stripeInit called twice. For whitespace-only values the two checks can even disagree, sending one activity to MainActivity and the other to LoginActivity.

I'll delete the empty-string block and keep the isNotBlank one. It is the stricter check: a value that is only spaces is not a usable credential. I won't merge the two conditions, since one decision is all that's needed. A test should confirm that exactly one activity starts for a full set of credentials and exactly one for a missing set. It should also check that a blank-but-not-empty field leads to LoginActivity.